On a use case shape's popup menu, Edit IDs opens the id dialog. Its rows do not show a use case's existing id (for example "UC01"), and an id typed into a row is not stored as that use case's id. The dialog should list each use case's current id and apply edited ids to the use case on OK, so users can manage ids from the diagram.

Today UniqueIdModel asks target.nameOfElement for each shape's raw getModelElement(), and DiagramElement.i() returns that same raw model element. The id managers keep use cases and actors as their own objects, ModelBackedElement and ActorWrapper, and those are what carry the id: ModelBackedElement reads the "useCaseID" property of its model. A bare UseCaseElement is probably not something the manager can resolve, so the dialog does not show or set the id. I'll make i() return the manager's object: for a UseCaseElement, project.q(true).b().elementForModel(element), and for an ActorModel, getOrCreateActor. Since i() returns ModelElement2, ModelBackedElement must extend ModelElement2.

Extending ModelElement2 means it needs getModelType, which I'll take from the wrapped model(); ActorWrapper gets the same treatment. When the diagram or project is null, i() still falls back to the plain element. UniqueIdModel then looks the name up through i() rather than the raw element. A test should create a use case with useCaseID "UC01", check that the row shows "UC01", set "UC05", press OK, and confirm that the model property now reads "UC05".